The sky never shows a rainbow. A rainbow layer exists, but it is not part of the classic sky a landscape builds, and it still reads the landscape's location, weather, astronomy, fog, visibility and moment through names that the landscape and moment model no longer offer. Warm rainy days should now and then get a rainbow during daylight, chosen consistently for a place and hour, and it should be gone at night. The layer should work against today's landscape model and join the sky once its texture is loaded, so users see it in normal use.

The layer decides in doValidate whether to draw a rainbow. It seeds a random generator from the hour count since the epoch and the numeric location id, rolls a chance, and takes the current weather's temperature and whether it is defined. Through hasPrecipitationNow it asks whether it rains now or in the forecast between sunrise and sunset. A rainbow needs defined weather, a temperature of 5 to 25 degrees, precipitation, a visible landscape and a roll under 0.1. Layout then sets the arc position and an alpha driven by sun elevation, overcast phase and fog.

The trouble is that all of this goes through the landscape in an older form: landscape.location, landscape.astro, landscape.weather, landscape.isVisible, fog.densityAt, moment.time, moment.gmtTime, moment.isFixed, and a sunRiseSetTime whose rise and sunset are day fractions. None of these match the current model. I map each one to what the landscape offers now: getLocation(), getAstro(), getWeather(), visible, fog.computeFogAmount(1500f), moment.localTime for the per-day key, moment.gmt for the hourly seed, and current.weather.have to check whether live current weather exists. The call to computeFogAmount is probably the equivalent of the old fog density at the same distance; I should confirm it returns a fraction I can subtract from 1 as before.

Sunrise and sunset need more than a rename. The old code rebuilt dates from day fractions with TimeUtils.fromDayFraction(moment.time, …). The sun rise and set model now carries sunriseTime and sunsetTime directly, so I take them as they are and keep the shiftToZone step into the moment's time zone, so the forecast lookup with findForecastPointIndexForGmt still starts from the same kind of value. I should check that these times are in the form shiftToZone expects, and how they behave on polar days when the sun does not rise or set, since the interval scan depends on them.

The relayout check keeps its meaning: relayout when lastDay is undefined, or when the moment is not live and its time differs from lastDay. With isFixed gone I write that as !moment.isLive, which I take to be the same distinction; a live moment keeps the arc where it is. Comparing against localTime also keeps the cache tied to the local day the user sees. I also want to look at the visibility condition in doValidate, which reads skyModel.isNight together with content and landscape visibility, and confirm it matches the "never at night" behaviour the test expects.

Beyond this file, the layer must actually be built. ClassicSky adds its star layer only when the star texture is present, and I follow the same pattern: add SkyRainbow when the rainbow texture task has a container. The class comment should then say the rainbow joins with the stars once their textures are loaded.

The test should open the sky with a texture set on the rainbow texture task, feed a month of forecast with light rain at 15 degrees, then step through daytime hours across many days. The seeded 10% roll means some hour shows a visible RainbowShape, and not the very first one checked, which pins down that the roll really varies by hour. A late evening hour must show no visible rainbow. Fixing the location keeps the seed stable, so the outcome stays repeatable.